The UI screens no longer compile against the current libGDX release, which we need in order to build and run the game on desktop. Centring actors, scaling bitmap fonts and measuring text all rely on library calls that are gone. In the buy screen, labels, cost icons, the currency display and the Play, menu and powerup buttons are placed by their centre, and the small help font is scaled. After the upgrade, every widget should sit exactly where it does now, and every font should keep the same size, including the existing shared-font side effects.

Right now the buy screen positions almost everything through `setCenterPosition(x, y)` on actors: the header, the help text, the currency label and icon, the three cost labels with their crystal images, the Play and menu buttons, and every powerup button built in the helper that takes a `center` and a `size`. It also scales fonts with `BitmapFont.setScale`, both on the skin's "default24" font in the screen setup and on the locally created `font20` at 0.5 during skin setup. Newer scene2d drops the centring helper from `Actor`, and newer `BitmapFont` keeps scale on its font data and not on the font itself. None of these calls compile anymore.

For centring, the replacement already in the library is `setPosition(x, y, Align.center)`. It offsets by half the actor's current width and height, which is what the old helper did. I could do the subtraction by hand with `getWidth()/2`, but that would scatter arithmetic through every screen and make later edits easier to get wrong. Since this file already uses `Align.right` for the currency label, no new import is needed here. The game screen UI class does need one.

Because both forms read the actor's size at the moment of the call, the order of calls still matters. The buttons call `setSize` before positioning, and so does the powerup helper, so they centre on their final size. Labels centre on their preferred size at construction. The existing comment about `currency` still holds: it is centred before `updateCurrency` gives it longer text, so the text grows from that spot and is not re-centred. The cost labels are fixed text, so their position does not drift. I am keeping all of this as it is rather than fixing it along the way, because the aim is an identical layout.

For fonts, `getData().setScale` is the matching call. The data object belongs to the `BitmapFont` instance, so scaling the skin's "default24" to 0.8 still affects every other user of that font, including the dialog text and its button. The comment describing that stays accurate. In the skin setup, `font40` and `font20` are separate instances, each loaded from its own copy of the font34 file. Scaling `font20` to 0.5 therefore should not touch "default" at 40. The game-over screen relies on the same reasoning for its 1.5 "big" copy.

Other files have to change in step for the build to succeed. The game-over screen gets the same centring and scaling updates, and the game screen UI class gets the same centring updates. The health label follow-up takes the alignment as a third argument after its two computed coordinates. The loading screen measures text through a `GlyphLayout` in place of the removed `getBounds`. A desktop launcher on the lwjgl3 backend lets us run it. The rotated swipe-finger image still centres on its unrotated width and height, which is probably what happened before as well. I should still check it on screen.

A test should pin the geometry down. For a button sized 180 by 60 and centred at a given point, its x and y should be the point minus 90 and 30. The same holds for an image and a label using their own sizes. The font tests should assert that the scale read back from the font data is 0.8 for "default24" after the buy screen is built and 0.5 for "default20". They should also check that "default" remains unscaled.